In AdBindManager, the second parameter of bindUser and signToken is named "assess", which reads like a typo and hides what the value is. It is the Naver access token, so the name and the Javadoc should say that. This makes the binding and sign-in calls easier to read and harder to misuse.

Right now bindUser(naverId, assess) logs the id and passes both values straight to SdkApi.naverBind. signToken(userId, assess, userName, email) logs name, email and user id, calls CacheIndex.getInstance().scaleValue, then forwards the four values to SdkApi.naverTokenSign in that order. The Javadoc on signToken also says "assess". I'm renaming the parameter to accessToken in both methods, in every place it is used, and in the comment. The body stays as it is. The argument order to the SDK, the log strings and the scaleValue call do not change.

A rename is the right size for this. The same tidy-up is going through the callback and ad bridge classes, where "host", "fbUser", "product", "source" and "uuid" are becoming names that match what the values are. Java parameter names don't affect callers, so no call site has to change. A test only needs to confirm that both methods still forward their arguments to SdkApi in the same order.